On the login screen's update dialog, the Yes/No callback decides between "download" and "later" by comparing against the raw numbers -1 and 1. That is hard to read and silently breaks if the dialog helper ever changes its button tags. It should use the helper's own named button identifiers.

Inside the onYesNoButtonClick callback in LoginActivity, resultBtnTag is checked against -1 for the left [下载] button, which dismisses the dialog and calls getDownloadPath(). It is checked against 1 for the right [以后再说] button, which exits when versionstatus is "Y". Those numbers only work if they match what DialogHelper happens to pass. Nothing in this file ties them to it, and the Chinese comments and log messages are the only hint about which button is which.

I'll compare against DialogHelper.DialogYesNoBtnClickBack.LEFT_BUTTON_TAG and RIGHT_BUTTON_TAG. I'm not adding local constants, because the callback interface is what defines the tags, so that is where the names belong. I still need to confirm both constants exist on that interface with values -1 and 1, so behaviour stays identical. I also need to check whether other callers of DialogYesNoBtnClickBack use the same literals. A test should show that the left tag still triggers the download path and the right tag still exits when versionstatus is "Y".